The change-log type lookup in our logging utility keeps its resolved results in static maps that many requests share. Those maps are plain maps and are not made for concurrent use. Worse, when the category lookup for an action fails, the action is remembered as EMPTY for good. One bad database read means that action's log entries go out untyped until the process restarts. I want the shared caches to be sound under concurrent requests, and a failed lookup should not stick. The next call should try again and get the real type once the lookup succeeds.

Today an action id goes first to actionIDLogTypeCache. On a miss, the code reads the hpfs_chgaction row for its chgcategory and passes that to getLogTypeByChgcategoryId. That method checks chgcategoryIDLogTypeCache, then the fixed chgcategoryIDLogTypeMap, then reads hpfs_chgcategory and maps chgevent through eventIDLogTypeMap, with EMPTY as the default. Whatever comes back is put into actionIDLogTypeCache, EMPTY included. Since a failed category lookup also answers EMPTY, a transient error gets memoised against the action id forever, because nothing is ever evicted. Both caches are also static HashMaps written from request threads, which is not safe under concurrent access.

My fix has two parts. First, I make actionIDLogTypeCache and chgcategoryIDLogTypeCache ConcurrentHashMaps. I leave chgcategoryIDLogTypeMap as it is, because the class comment describes it as a fixed map. I should confirm it is only filled during static setup. Second, I only put a result into the action cache when it is not EMPTY. I considered a sentinel that would tell "really EMPTY" apart from "lookup failed". That would mean threading a failure signal through getLogTypeByChgcategoryId and every path that turns exceptions into EMPTY, which is a lot of churn for this problem. The cost of my approach is that actions that truly map to EMPTY get re-resolved on every call. I think that is acceptable, but it is worth keeping in mind. I also need to check whether getLogTypeByChgcategoryId itself stores EMPTY in chgcategoryIDLogTypeCache after a failure. If it does, the same poisoning just moves one level down.

ConcurrentHashMap rejects null keys and values. getLogTypeByChgcategoryId probably never returns null, since it defaults to EMPTY, but I should check. A null actionId would now throw inside the try block. That exception would be logged and turned into EMPTY, which matches the existing failure behaviour. The class comment and the javadoc on actionIDLogTypeCache both need rewording: the maps are now concurrent, and EMPTY results are no longer cached.

A test should check several things. A resolved non-EMPTY type is cached and served without a second read. When the category lookup first fails and then succeeds for the same action id, the second call returns the real type and not EMPTY. An EMPTY result leaves no entry in actionIDLogTypeCache. It would also help to have a concurrent smoke test that resolves many action ids from parallel threads without errors.